The `Route` and `RouterUrls` imports sit in their own block above the Android imports at the top of many files. That breaks the project's usual import order. They should be sorted into the normal alphabetical `com.` group so the headers look consistent and stop causing formatting noise in reviews.

In this web fragment file, and in many router-annotated classes across modules, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` are imported right after the package line, in a separate block ahead of `android.*` and `androidx.*`. This is probably left over from a bulk insertion of the routing annotation, which added the imports at the top rather than in sorted order. Nothing about behaviour changes. The `@Route` annotation and its path constants keep resolving exactly as before.

The fix is to drop the stray block and place each import where alphabetical order puts it inside the `com.` group. `Route` goes first because `com.alibaba` sorts ahead of `com.androidkun` and `com.brirelio`. `RouterUrls` goes among the `com.brirelio.basemodule` entries, after `RouterHelper` where that import is present. I could run the IDE's optimize-imports over everything, but that might also reorder unrelated imports. Moving only these two keeps each file's change minimal. The same treatment has to be applied to every affected file in the app, base, IM, comment, login, shop, user and works modules. The only check needed is that each module still compiles and ARouter still generates its route tables.